In the share adapter's response handler, re-enabling the share row is written twice, once for a response with a body and once for one without. The behaviour is right, but the duplication makes the callback harder to read and easy to break when edited. I want it stated once with the same outcome.

In onResponse the handler checks whether the response and its body are non-null. If they are, it dismisses the dialog when there is one and logs response.message(), then calls holder.shareView.setEnabled(true). The else branch does nothing except make that same setEnabled(true) call. So the row is re-enabled on every response and only the dialog dismissal and the log depend on the body. The duplicated call hides that, and the comment wrongly suggests re-enabling happens only in the no-body case.

I plan to drop the else branch and move the setEnabled(true) call after the if, so it runs whatever the outcome. I will also reword the comment to say the dialog stays open without a body and that the row can be tapped again either way. onFailure stays as it is; I should check that it also re-enables the row. A test should confirm that shareView is enabled after a response with a body and after one without, and that the dialog is dismissed only in the first case.